The ACC report summary screen no longer compiles because a report's group field can now be null. It should build again and still collect tab names from each report's comma-separated groups, skipping reports whose group is null or empty.

The loop over every RReport checks that `group` is not null and not empty, then splits it on commas. It looks up RGroupListUser records by those names, sorted by name, to fill the `tabList` TreeSet. Since `group` is now probably declared as a nullable mutable property on the Realm model, Kotlin will not smart-cast `over[i].group` after the null check. It is a property read through an indexed result, so `.length` and `.split` on it do not compile.

The smallest fix is to add a non-null assertion at those two uses, right after the explicit null check. That keeps the condition and behaviour the same. I could pull the value into a local `val` or use `isNullOrEmpty()`, which would be cleaner and avoid reading the property twice. But I'm keeping the existing structure and changing nothing else. The read happens on the same thread inside one Realm read, so the value should not change between the check and the use. A test should cover three reports: one with a null group, one with an empty group, and one with a list like "a,b", where only names matching RGroupListUser records end up in `tabList`. Other places that read `group` probably need the same treatment.